Unzipping archives breaks on Windows and on archives without explicit directory entries. On Windows, directory entries end in '/', which the extractor does not treat as a directory, so it tries to write them as files. Files whose parent folder was never listed fail to write. If a write fails, the output stream is left open. Zipping a folder whose contents cannot be listed crashes. Extraction and zipping should work reliably on every platform.

Right now the unzip loop decides whether an entry is a directory by checking if its name ends in File.separatorChar. Zip entry names always use '/', so on Windows a directory entry is not recognised and a FileOutputStream is opened on it. Separately, a file entry is written straight to zipEntryPath. That fails when the archive has no directory entry for the parent folder, or lists it after the file. The stream is also closed by hand after the loop, so an exception from read or write leaks it. I'll compare against '/' directly. I'll keep the existing char check rather than switch to ze.isDirectory(), since that check is equivalent and keeps the behaviour obvious. Before writing a file I'll make sure its parent exists, creating it with mkdirs and throwing an IOException naming the folder if that fails. The write goes in try-with-resources, with closeEntry inside the block. The canonical-path check above stays as it is.

In addToZip, sourceFile.listFiles() returns null on an I/O error or when permissions deny access, and the loop then throws a NullPointerException. Guarding on files being non-null makes such a folder contribute nothing.

Tests should cover:
- an archive containing "a/b/c.txt" with no directory entries extracting correctly;
- an entry ending in '/' producing only a directory;
- zipping an unreadable directory not throwing.